The machine screen's fields have misleading names. The gamble button is called playButton, the collect button hintButton, and the bonus label lights. Rename them to what they actually are so the collect and gamble logic reads correctly. Keep behaviour exactly as it is.

In CollectButton, when the button is enabled and machine.showGambleBadge is set, the code resets the coin flags and disables machine.playButton and machine.hintButton. It then sets the bet to 1. The payout is 2, or twice the BonusType multiplier selected by machine.lights.style - 1 when machine.lights.visible is true. Those names hide the meaning. hintButton is really this CollectButton, playButton is the first GambleButton, and lights is the BonusLabel. I'm renaming them on MachineScreen to collectButton, gambleButton and bonusLabel, with related fields also getting clearer names such as gambleWheel and paused. This file has to follow, and I'll reword its comment to say "bonus" instead of "lights".

This is a pure rename. No logic changes: the same two buttons are disabled, the same style - 1 index is used, and the payout stays the same. Every other reference, including the GameTest cases and MachineUpdater, has to use the new names or the build breaks. The existing tests should still pin the behaviour: collect pays 2 into the bank (bank ends at 51), both gamble-panel buttons end up disabled, and the bet display resets to 1.